The resizable frame used for Facebook profile pictures refers to libGDX through imports and type names that are unclear and match nothing in the library's public API. Its superclass, its image fields, the constructor and setter parameters, a cast and the draw override's batch parameter cannot be resolved against the real libGDX classes. The file is hard to read and does not build against a normal libGDX dependency. It should use the library's own public types, such as Actor, Sprite, Texture, TextureRegion and Batch, and keep the frame's sizing, border, shadow and drawing behaviour exactly as it is today.

Right now ResizableFrame extends a class imported under an unclear name from a package path that also has unclear segments. Its contentImage, borderImage and shadowImage fields, and the constructor and setBorderImage parameters, are all typed as another unclear g2d class. setContentColor takes an unclear class from com.badlogic.gdx.graphics. setBorderImage and resizeTo cast to a third unclear g2d type. The draw override, the bmkdaYBWvkYJEvbMhGDJ method taking a batch and a delta, spells its batch parameter as a fully qualified unclear g2d name. None of these exist in libGDX under these names, so the class only compiles against a library that exposes them.

From the way each type is used, the mapping is clear enough. The class sits in a scene graph, so its superclass is scene2d's Actor. The image fields are copied with a copy constructor and also built empty, and the helper code wraps the same class in a SpriteDrawable, so they are Sprite. The cast target is TextureRegion, which Sprite extends, so the casts in setBorderImage and resizeTo still compile. The batch parameter of the draw override is g2d Batch. The type taken by setContentColor is Texture. I keep its parameter name, color, because renaming it is a separate concern.

I am only retargeting types. Another approach would be to also rename the unclear method calls on the sprites and the actor, such as aPfvDQKvfmvAkEADQyjh for setting size, uTFSGkkkfochfNPznzVq for the origin, and ZaMyxnvgjCVVnDZvbCOr and YSbhzfFodvjyilRUMObA for width and height. That would mix a second kind of change into this one, and it depends on how the rest of the project resolves those members, which I still need to check. So the method names, the overridden method's name and every statement body stay as they are. Only the imports, the extends clause, the field, parameter and constructor types, the casts and the batch type change.

Some behaviour needs to stay visibly the same. The constructor still copies content into a new Sprite and sizes it to the default 100 by 100. It still keeps the shadow argument as passed, so a null shadow still fails when its origin is set. It still creates an empty Sprite for the border only when withBorder is true. setBorderImage still reuses an existing border by handing it the new image instead of replacing it, and still sizes the border to width plus borderWidth and height plus borderWidth, which is 104 by 104 with the defaults. resizeTo still updates width and height only when the image's reported size differs.

This has to move together with the callers. FacebookHelper holds ResizableFrame fields and builds its buttons from Sprite, TextButtonStyle and SpriteDrawable. CheckBoxClickListener and ToggleSelectListener swap Image drawables made from Sprite and extend ClickListener. They all need the same switch to the named libGDX types, or their Sprites would not match the constructor and setters here. There are probably more files still using the old names, and I will search for each of them across the project.

A test should first pin down that the project compiles against a standard libGDX artifact. Beyond that, with a headless backend, a test can build a ResizableFrame from two Sprites and check four things. contentImage is a new Sprite instance and not the one passed in. The shadow instance is the one that was passed. borderImage is non-null only when withBorder is true. After setBorderImage the border measures 104 by 104. Those checks cover the places where the changed types could quietly change behaviour.